The singleton that every screen asks "is someone logged in, and who?" is still called NetworkManager, even though callers use it as the holder of the current user's session. That shows up in the profile screen's follow, block and profile-loading paths and in the skin list and viewer screens. The name misleads anyone reading or extending these screens about where login state lives. It should be renamed to a name that reflects its session role, and every caller should be updated to match. Nothing a user sees should change.

Right now this profile fragment reaches the session singleton through NetworkManager.getInstance() everywhere. It calls isLoggedIn() to gate the follow click and the owner-only edit wiring, and getCurrentUserId() both to decide whether this is the viewer's own profile and to pass the viewing user to the lookups. It also goes through the singleton for getUserByName or getUserById, depending on whether userId is null or empty, and for setUserBlocked and followUser. Each of those network calls takes an anonymous or static NetworkManager.ApiCallback. The class is really the owner of login state and the current user's identity, with the API calls hanging off it, so the old name points readers in the wrong direction.

I am doing a straight rename to UserSession rather than adding a thin delegating class under the new name and keeping the old one around. A delegate would leave two names for one object. It would also force a choice about where the nested ApiCallback interface and the ApiSkinType enum that SkinListFragment uses should live. FollowResponseCallback implements the callback type directly, and every anonymous callback names it, so a half rename would leave a mix of old and new types in the same method. Moving everything at once keeps the nested types together with the class that owns them.

The behaviour has to stay exactly as it is. Every call keeps its arguments and its order, including the current_user_id that may be null when logged out and is still sent as the viewer. The userId-length check that chooses lookup by name still applies. So does the rule that bindProfile replaces userId and userName with the fetched values before any follow or block action. The import line changes. The other imports, the thread setup, the dismissProgress calls and the explanatory comments stay as they are.

This touches more than this file. The other UserProfileFragment, SkinListFragment and ViewerActivity all switch their imports, getInstance() calls and ApiCallback references. SkinListFragment also needs UserSession.ApiSkinType.PROFILE. Further callers across the project need the same treatment. The class file itself has to be renamed along with its nested types. I still need to look at any shrinker keep rules, reflection or string references that might name the old class, because the compiler will not catch those.

For verification, the main check is that the project compiles and a search for NetworkManager turns up nothing. Beyond that, a test should pin down that the gating is unchanged. The follow click while logged out should still show the login-required alert. On the viewer's own profile only the edit button is wired and followButton stays null. A profile opened by name should still load through getUserByName and then act on the id the server returns.